The Robolectric launch test runs on the JVM, where the app's network callbacks arrive on OkHttp threads instead of the main thread as on a device. Views also do not get laid out and drawn between steps. This makes screens behave unlike the real app. The launch test should also cope with the guide screen shown on first start and reach the main screen.

Right now `backend()` starts the server and sets the `miaoxu.api` and `miaoxu.location` properties. Retrofit picks its platform once, on first use, by looking at `java.vm.name`. Under the JVM it finds no Android VM, so its callback executor calls the app's callbacks directly on OkHttp's threads. That means UI updates happen off the looper that Robolectric drives. I can set `java.vm.name` to "Dalvik" for a moment, build a `Retrofit.Builder` once so the platform is fixed, and then put the old value back in a finally block. This needs to happen before any app code touches Retrofit, so `backend()` is the right place. This is probably a better route than wrapping each callback or changing app code, because the app stays untouched. One caveat: if Retrofit was already used earlier in the same JVM, the trick does nothing. That still needs a look.

The wait loop calls `looper.idle()`, which runs queued tasks but never advances the clock, so choreographer frames never fire and nothing gets laid out. Calling `idleFor(20ms)` on every pass, and once more at the end, fixes that. The launch test then has to handle the `GuideActivity` screen by clicking `tv_start` and moving on. A test should check that it actually lands on the main screen.